When the YouTube app is not installed, the simple player shows the "API unavailable" toast and starts closing, yet an install dialog still pops up over an activity that is already finishing. The player should simply close with that message and show nothing else. A dialog bound to a closing screen is confusing and can misbehave, so the rule should be one clear outcome: if the YouTube service isn't usable, show the message and leave.

In `SimpleYouTubePlayer.onCreate`, the check on the YouTube service result only compares against `YouTubeInitializationResult.SUCCESS`. When it fails, the code shows the `api_unavailable` toast and calls `finish()`, but it does not return. Execution falls through to `setContentView(R.layout.playerview_demo)` and whatever setup follows. That setup probably initializes the player, and the failure-recovery base class then reacts by offering an install dialog. The current test even depends on this: it clicks the dialog's positive button, waits for the install intent, and expects the video to play afterwards.

The fix is to return right after `finish()`. I could instead drop the toast-and-finish branch and let the recovery dialog handle everything. But the branch states its intent clearly, which is to close. Running both paths is the bug. An early return is the smallest change and keeps any view or player work off a finishing activity.

This also affects the disabled-app case. A disabled YouTube app probably also fails the SUCCESS check, so it now takes the same early exit. The old expectation of a `SERVICE_DISABLED` player-error toast no longer holds, so I remove that test rather than keep asserting the old fall-through behaviour. The missing-app test becomes `missingYouTubeAppClosesThePlayer`. It should check three things: the activity is finishing, the latest toast is `api_unavailable`, and `ShadowAlertDialog.getLatestAlertDialog()` is null. The `AlertDialog`, `PackageManager` and `Looper` imports are then unused and can go, and `assertNull` is needed.